Requests for cache information sent to the settings component through the cache-info event get no answer. The event is registered against a handler name that the component probably does not expose under that spelling. The cache-info event should reach the component's cache-info handler, so callers actually receive cache details.

In its event setup, SettingComponent registers EVENT_CACHE_INFO with the method name "handle_appsetting_get_cache_info". The neighbouring registrations use camelCase method names such as "checkNewVersion", "getNewTabCount" and "appLanguageChanged". AppFactory dispatches by that string, so the registered name has to match a real method on the component. The handler is probably named getCacheInfo. The snake_case string looks like an event or protocol identifier that was pasted into the method slot, so dispatch finds nothing to call.

I could rename the method to match the string, but that breaks the component's naming convention. It could also disturb any other caller that invokes getCacheInfo directly. Changing only the registered name to "getCacheInfo" is the smaller fix. I still need to check that getCacheInfo exists with the signature AppFactory expects for event handlers. A test should fire EVENT_CACHE_INFO and confirm that getCacheInfo runs and returns the cache data.